On this level screen, once the level completes or the screen is otherwise torn down, the rest of the current frame keeps running on an instance that has already been disposed. Some resources (the Box2D world, the skin, the debug renderer) also seem never to be released on dispose. Separately, when several revived zombies should turn back into screws in the same frame, only one of them is removed from the enemy list. The screen should free its resources, stop work after disposal, and convert every finished zombie.

Right now `render` calls `checkCompletion()`, which can dispose the screen and switch to another one. The comment even admits that the rest of the frame still runs on this instance. After it, `keepInBounds`, `convertScrewsToEnemies`, `updateEnemies`, `convertEnemiesToScrews` and `spawnNinja` all run against a screen whose actors are queued for removal. Once I make dispose release `world`, `skin` and `debugRenderer`, that continued work becomes actively dangerous. Touching a disposed Box2D world can crash natively. I also suspect `updateEnemies` can end the level itself, for example when the player dies or gets hit, so the same hazard applies after it.

My plan is to set a `disposed` flag in dispose right after the frees and check it in `render` right after `checkCompletion()` and again after `updateEnemies()`. I'd rather do this than restructure the frame so completion runs last, because the screen switch can happen from more than one call and an early return keeps the ordering intact. The frees get null guards, since any of these may not have been created. Dispose could probably be called twice, and I should check whether a second call would double-free. The flag is set after the frees, and I leave the Android coin sync where it is.

In `convertEnemiesToScrews`, `e2destroy` holds a single reference that each matching zombie overwrites. So if several are finished at once, only the last one is removed, and the others stay in `enemies` while a screw is also spawned for them. I'll collect the matches into a list and call `removeAll` after the loop, which still avoids changing `enemies` while it is being iterated. A test should finish two zombies in the same frame and check that both leave `enemies` and two screws appear. It should also complete the level and check that nothing touches the world after disposal.